The sticker-view helper runnables are hard to read. Constructor parameters carry names like bmshowtextstickerview3 and rectf, and the resize loop works with af, f1 and f2, so nothing tells you which value is the x offset, which is the y offset, or which array holds the matrix values. I'd like this class, and its sibling runnables, to use names that say what each value is. Behaviour must stay exactly the same, so later fixes to the repositioning logic are easier to review.

SurfaceResizeStickerRunnable3 stores the view and the new surface rect. In run() it walks the items and stops at the first locked sticker when both lastWidth and lastHeight are under 400. For every other item it reads the translate matrix into a nine-float array. It scales the translation entries at indices 2 and 5 by the ratio of the new rect size to the last size, clamps negatives to zero, and pulls anything beyond the rect's width or height back to six sevenths of that dimension. Finally it calls setTranslate. The logic is fine. The problem is that af, f1 and f2 hide which value is which.

I'm making this a pure rename. The constructor parameters become stickerView and surfaceRect, the array becomes values, and the two coordinates become x and y. I'm keeping the view and rect fields as they are, along with the loop structure, the break on a locked sticker, the 400F thresholds and the 7F divisor. Other code may read those fields, and changing control flow would turn a rename into a behaviour change. I'm also leaving the existing comments in place.

The same renaming has to go into the sibling classes: SurfaceResizeStickerRunnable, SurfaceScaleStickerRunnable, the two SurfaceSizeRunnable classes, and the label and sticker update runnables. In the scale runnable the offsetY and scale parameters shadow the fields, so those assignments need this. Since nothing should change in behaviour, a test only needs to pin down the results. A negative translation clamps to zero. A position past the width ends up at width minus width/7. A locked sticker on a surface under 400 by 400 leaves later stickers untouched.